The admin "status" answer embeds session parameter names and values as raw text. A value containing XML special characters can make the answer malformed, so it cannot be rendered through its status stylesheet. Values should come out correctly, and the rendered status page should list the expected sessions.

hashToXML writes each Hashtable key and value straight into the Name and Value elements. Its own comment says callers must already supply valid XML text. Session parameters come from client posts, so nothing guarantees that. One ampersand or angle bracket makes the whole status document unparsable. I'll pass both key and value through DocBasics.escapeXMLChars, the existing escaping helper, rather than sanitising at every caller. I'll update the comment too. The other documented behaviour stays: a non-String value still throws ClassCastException and the result becomes an error text, the order follows Hashtable enumeration, and an empty table gives "".

The test's old substring checks on raw XML (the stylesheet name, the ID elements) only show that text appears. They don't show the document is well-formed. Instead I'll render the status answer through its stylesheet and look for table cells with the session id and the user BOB. After deletesession, the admin's id should still appear in the rendered page, and the deleted user's id should not appear anywhere in the raw answer.